The deserialize method of InternalWelneRexScreenSerializer uses opaque local names such as z, i, z2 and iJ1 for the loop flag, the presence mask, the "field was read" flag and the decoded element index. The surrounding comments already explain what each one means, but the names do not, so the method is hard to follow and easy to get wrong when editing. Rename these locals to say what they hold. Behaviour must stay exactly the same: the same decoding order, the same mask values, and the same handling of unknown and missing fields.

The method has two paths. In the sequential path it decodes element 0 as a PassStatus and sets the int i to 1. Otherwise it loops while z is true. Each pass calls decodeElementIndex into iJ1. A value of -1 clears z. Any index other than 0 goes to SerializationErrors.throwUnknownField, followed by a return of null. Index 0 decodes the element, passing the previous passStatus so a repeated entry can be merged, and sets z2. After the loop, i becomes 1 if z2 is set and 0 if not. Then endStructure runs and the constructor gets (i, passStatus). The comments already call i a mask and describe bit 0 as recording whether the field was read, so the names are the only thing that hides the intent.

I am renaming only: z to reading, i to presenceMask, z2 to passStatusRead, and iJ1 to index. I am keeping the mask as an int with the ternary, because the constructor takes that int and probably uses it to check for a missing field. Making it a boolean or changing how it is computed would change the contract with the constructor. I am also not restructuring the loop or reordering endStructure, since the point is to change nothing but the names.

No other code has to change, because these are method locals. The existing deserialization tests should pass unchanged. They should cover three cases: a present field giving mask 1, an absent field making the constructor throw, and an unknown index reaching the error helper.